The thermostat bottom-sheet action listener declares its dialog locals as `PopupDialog` from a `popup` package. Sibling listeners import a `PopupDialog` from several different packages, and that type does not resolve to one consistent dialog class. These listeners should type their dialog as the standard AndroidX AppCompat dialog, so the module builds and all of them agree. Lock-level behaviour must not change.

Each branch of `ThermostatDialogActionListener` copies `thermostat`, `value` and `this.dialog` into locals. It then checks the lock level. The first two branches refuse levels 7 and 3 with `text_function_locked`, and the default branch also refuses 2. The only problem is the dialog type. `popup.PopupDialog` is one of several same-named imports across these listeners: `popup`, `dialog` and `compat`. I don't want to add a `PopupDialog` class to satisfy each package. `AppCompatDialog` is a real common base that also covers `AlertDialog`, which is what the subdev lock listener now takes. The bottom-sheet dialogs passed in are probably subclasses too, but I still need to confirm that for `BottomSheetColorDialog` usage. Because of that, I'm retyping the import and the three locals to `androidx.appcompat.app.AppCompatDialog`.

I also need to check the declared type of `this.dialog` and the constructor parameter here. If they are still the old type, they have to become `AppCompatDialog` or a subclass. Every call site that builds this listener must pass something assignable. Any method called on the dialog other than standard `Dialog` methods such as `dismiss()` needs checking. A test should pin down that, for lock values 7, 3, 2 and others, each branch refuses or proceeds exactly as before.